The nick-lock helpers have two stubs that are wrong today. `getGroupService` always returns null, so callers never get the conference's meeting group service. `shouldListenMembers` always returns false, so member changes are never listened to. This holds even in a talk with a remote member, whose network the reminders are meant to watch. Both should give real answers.

Right now `NickLockUtils.getGroupService` returns null no matter what session it gets. The sibling `getMeetingGroupService` already does the real lookup and documents null when there is no session. So the simplest correct fix is to have `getGroupService` delegate to it rather than repeat the lookup. Both names then give the same answer, including null for a null session.

`shouldListenMembers` is hard-coded false, so the member listener is never set up. Member changes only matter to the reminders when there is a remote member whose network we watch. So I return true exactly when the session is non-null and `getRemoteMember()` is non-null. A null session must give false and must not throw. Tests should cover these cases: a null session, a session without a remote member, a session with one, and `getGroupService` matching `getMeetingGroupService`. Callers that register listeners based on this answer probably need a look, since they now actually run.